The bottle-ordering tests do not reach the order screens the way a shipper does. They log in, write the chosen customer's fields straight into shared preferences by copying what the customer search would store, and then open the order screen directly. Some tests store no customer at all, so what they exercise is unclear. I want each test to start from the home screen, find a real seeded customer by stamp through the 老客户 search, and go on from there. That way a change in what the search stores, or in how the screens hand over, breaks these tests too.

Today `goodsList()` calls `Ui.login()`, builds `DownOrderActivity` on its own, taps `tv_downorder_way` and builds the goods list from the intent that was started. The customer comes from `storeCustomer(kid)`, which reads the seeded row from the stub server and copies sixteen fields into `SPUtils` under the keys `GetInfoActivity` is believed to use. It also derives `old_new` from `buy_time`. That table of key pairs is a hand-kept copy of production behaviour, and it goes stale without anyone noticing. Worse, `goodsListShowsTheTabsAndCountsWhatIsAdded`, `cartChecksCountsDeletesAndTotalsTheCheckedItems` and `anOrderForAnUnknownCustomerIsRefused` call no `storeCustomer` at all. They run against whatever happens to be in preferences.

`Ui` already has `orderFor(stamp)`. It opens the home page, taps 创建订单, chooses 老客户, searches the stamp, picks the first hit and presses 下一步, returning the `DownOrderActivity`. So `goodsList` should take a stamp and start from `Ui.orderFor(stamp)`. Then `storeCustomer` and the `SPUtils` import can go. Customer 1001 is probably the one holding GP0001 and 1002 the one holding GP0002, going by which tests expect coupons. The coupon tests use GP0001, and the "no coupons" test uses GP0002. The `cart()` overload with no argument only served `commint()`, so I fold it into `commint(stamp)` as `cart(goodsList(stamp))` and remove it.

The unknown-customer test needs care. It used to rely on there being no stored customer. Now every path goes through a real search, and a search for a missing customer would never reach the order screen. So I reach the commit screen for GP0002 and then remove customer 1002's row from the server's `customer` table, as if the customer had been closed in the meantime. The existing checks stay as they are: the order count is compared with what it was, and the dialog is answered. This keeps the refusal coming from the server, which is the realistic case, and not from a screen that was never set up properly.

The private `next(from, type)` helper in this class is useful elsewhere too. `Ui.orderFor`, `createOrder` and `chooseFirst` each build the started activity by hand, and the repairs tests need the same thing. I move it into `Ui` as a public `next`. While moving it I make it fail clearly when nothing was started. The old version called `getComponent()` on a possibly null intent and threw a bare NullPointerException. The new one throws an AssertionError that names the expected screen and what was actually started. All local calls then become `Ui.next`.

`orderFor` logs in itself, by way of `createOrder`. That means the test classes that still call `Ui.login()` in setup log in twice, so I probably drop that from the sibling classes' `@Before`. For the repair flow, `chooseFirst` assumes the next screen is `DownOrderActivity`. Picking and pressing 下一步 can move into a separate `pickFirst` that leaves building the next screen to the caller. That still needs a look across the other callers of `chooseFirst`.

The tests should pin down that the goods list, cart totals and coupon choices work for a customer found by stamp. A customer without coupons should get "该用户无优惠券可用" and no new screen. Coupons should never push the payable amount below zero. An order for a customer removed after selection should add no row to `orders`. Since the customer now comes from the search, a break in how `GetInfoActivity` hands over its choice should show up as a failure in these tests.